Across the article and video screens, calls to the shared custom toast pass a bare number, or even Android's Toast.LENGTH_SHORT, as the argument that picks the toast's style. A reader cannot tell whether a call shows a success icon or plain text, and the LENGTH_SHORT case looks like a duration mix-up. Every such call in the video detail screen, the article page and the video overlay's network check should name its style through AHCustomToast's own style identifiers. Users should see exactly the same toasts as today, and the code should say what it means.

In VideoDetailFragment, AHCustomToast.makeTextShow takes a context, an int that picks the toast style, and the message. The favourite and unfavourite callbacks pass 1 on success ("收藏成功", "取消收藏") and 0 on failure ("收藏失败，请稍后再试", "取消收藏失败，请稍后再试"). The same pairs appear twice, once in each of the two favourite flows. The mileage callback is odder. When returncode is 0 it shows result.message, but it passes Toast.LENGTH_SHORT as the style. That looks like someone confused this method with Toast.makeText's duration parameter. It probably works only because LENGTH_SHORT is 0 in the Android SDK, the same value the failure branches use for plain text.

The root problem is magic numbers in a style slot. Nothing stops the next person from passing LENGTH_LONG, which is 1, and getting a success icon by accident. So I want every call to go through named constants on AHCustomToast: TOAST_TYPE_SUCCESS where 1 is passed today, and TOAST_TYPE_PLAIN_TEXT where 0 or LENGTH_SHORT is passed. I considered a more typed approach, such as separate showSuccess and showText helpers or an enum parameter. That would touch the toast class's API and every caller in the project. Named int constants keep the existing signature and make this a mechanical, low-risk edit. Before relying on them I still need to confirm that the constants exist on AHCustomToast and that their values are really 1 and 0. If they don't match, this turns into a visible behaviour change.

I'm deliberately keeping the failure toasts as plain text rather than moving them to some error style. The aim is zero visual change. Changing how failures look would be a separate product decision. The mileage toast also stays plain text. That matches what users get today and matches the ArticlePageFragment mileage callback, which already passes 0.

The same pattern exists elsewhere, so those callers change in the same pass. ArticlePageFragment has the favourite and unfavourite callbacks with 1 and 0, plus its mileage toast. VideoShadeWrapper.checkNetStatus shows "当前网络异常，请重新操作" with 0. Those become SUCCESS and PLAIN_TEXT in the same way. Other modules probably call makeTextShow with literals too. A project-wide search for makeTextShow with a numeric or Toast.LENGTH_* second argument is worth doing so the cleanup doesn't stay half-finished. Surrounding logic must stay as it is: setFavoritorBg and setUnFavoritorBg, PVArticleVideoUtils.collectOnclickPv, SPUtil.markAddedMileage and the log lines.

For tests, the key fact to pin down is that TOAST_TYPE_SUCCESS equals 1 and TOAST_TYPE_PLAIN_TEXT equals 0, or whatever values AHCustomToast actually uses to choose its layout. That way a later renumbering can't silently change the icons. On top of that, I'd manually check that a successful favourite still shows the success style, and that a failed favourite, the mileage message and the offline network message still show plain text.